The completion interstitial in AdUtil has two problems. Reloading it leaves the old MoPubInterstitial alive instead of releasing it. And if a ready ad fails to show, the caller's callback never runs, so the flow after the ad stalls. The callback should always run exactly once, whatever happens to the ad.

Right now loadCompleteAd just overwrites completeAd with a new MoPubInterstitial built for the activity. The previous instance is never destroyed, so its resources and its reference to an older activity probably linger. The fix is to call destroy on the existing ad, if there is one, before assigning the new one. Null-safe access covers the first load.

In showCompleteAd, the callback runs right away when there is no ad, the ad isn't ready, or premium is purchased. Otherwise it waits on the interstitial listener. The failure override is empty, so a show failure leaves the caller hanging. I'll invoke the callback there and update the comment to match.

I still need to check that a failure and a dismissal can't both fire for the same show, since that would run the callback twice. Tests should cover three things: the callback runs once on a show failure, it runs once on dismissal, and reloading destroys the prior instance.